The InMobi interstitial adapter's listener callbacks name their single-ad parameter `ads`. Each of these callbacks receives one `InMobiInterstitial`, so the plural name misleads anyone reading the code. The same kind of unclear parameter and local names exists across the other ad adapters. Rename the callback parameter to the singular `ad` in every InMobi interstitial callback, as part of a wider readability cleanup. Behaviour must stay exactly the same: the same super calls, the same log lines, the same listener notifications and the same rotation on failure.

The interstitial adapter sets up an anonymous listener. It overrides onAdLoadFailed, onAdReceived, onAdClicked, onAdWillDisplay, onAdDisplayed, onAdDisplayFailed, onAdDismissed, onUserLeftApplication and onRewardsUnlocked. Each override takes the `InMobiInterstitial` as a parameter called `ads` and passes it unchanged to the matching super method. After that it logs a fixed message, with the status message appended in onAdLoadFailed, and, where relevant, checks checkAggAdListener() before it calls iAdListener.onADReceive, onADClicked, onADPresent or onADLeftApplication. None of the bodies use `ads` for anything except forwarding it to super.

Nothing is broken. The problem is only naming. The plural `ads` implies a collection or batch, but the SDK hands over exactly one interstitial instance. In onAdLoadFailed and onAdClicked the name sits next to `status` or `map`, so a reader may stop and wonder whether several ads are involved. The singular `ad` states what the value is.

I'm renaming only the parameter. I'm leaving the bodies alone and not restructuring the listener. This is one piece of a broader readability pass. Elsewhere the same pass replaces opaque names such as `l`, `i`, `s`, `ration` for a URL, `request1` and `accountID`, which really holds a placement ID, with descriptive ones. It also drops some fully qualified type names where an import already exists. Other work could be folded in here, such as combining the repeated checkAggAdListener() guards or the duplicated log prefixes. I'm not doing that, because keeping this strictly a rename means it cannot change behaviour and stays easy to review. The map parameter stays `map`, since it is already reasonably clear.

Java parameter names are not part of a method's signature for overriding. Renaming them therefore cannot break the @Override relationship with the SDK's listener base class, and it does not affect any caller. I need to rename every use inside each method, namely the super call, so that nothing refers to the old name. The bodies don't capture `ads` anywhere else. In onAdDismissed the captured `adView` from handle() remains the reference used there. The existing comment about rotation in onAdLoadFailed and the one about the weak reference in onAdDismissed stay unchanged, and both remain accurate.

Outside this file, the companion renames need the same care. In GdtRewardVideoAdapter the field `iAdListener` becomes `rewardListener`. Every reference inside checkAdListener and the callbacks must move together, or the code won't compile. The rename also stops that field from sharing a name with the base class's `iAdListener`, which is probably a separate field. In GdtNativeADAdapter, dropping the qualified `AdError` and `AdLoadRequest` depends on imports that still need a look. I have to confirm that the short names resolve to `com.qq.e.comm.util.AdError` and the seldeno `AdLoadRequest`, and not to some other class with the same simple name.

No new test logic is needed, because behaviour is unchanged. The real check is that everything compiles and the existing listener behaviour still holds. A load failure should still trigger rotation whether or not a host listener is present. A received ad should call onADReceive when a listener exists. Display should call onADPresent, clicks should call onADClicked, and leaving the app should call onADLeftApplication. If there are callback-level tests that invoke these methods on the listener with a mock `InMobiInterstitial`, they should pass unmodified, and that is the best confirmation.